When the update dialog's APK URL has no scheme, for example "updates.example/app.apk", the app should treat it the way it treats a blank URL and show the "invalid update URL" message. It should not attempt a download that fails with a confusing error or none at all. Users need a clear reason the update cannot proceed.

Today a blank APK URL is rejected. Tapping the positive button of the update dialog puts id_fly_update_invalid_url in the progress text, and LaunchTest's blankUrlAndFailedDownloadShowTheirMessages covers this. A URL without a scheme probably passes the same blank check and goes straight to the downloader. That path likely cannot resolve it and reports something else. The validation should require an absolute http or https URL, not just a non-empty string, so a schemeless value falls into the same invalid-URL branch. I still need to find where the dialog's download action checks the URL and widen that check there. Hard-coding a prefix onto the URL would guess at intent, so I won't do that.

The test gets renamed to blankOrSchemelessUrlAndFailedDownloadShowTheirMessages. Between the blank case and the 404 case it gets a new step: launch splash("3.0.0", apk = "updates.example/app.apk"), wait for a new AlertDialog distinct from the blank one, press the positive button, and assert the invalid-URL text. The later failed-download step must then pick a dialog distinct from the schemeless one, not the blank one. Otherwise getLatestDialog could return the wrong dialog.